The banner has two problems. When the user goes to another screen and comes back with Back, the page indicator dots should reappear without a crash. They currently end up still attached to the old view's row. Also, when initBannerData is called again with new topics while the banner is showing, the pager keeps showing the old pages. Every visible page should show the new topics.

On a second call, initBannerData finds bannerAdapter already set and calls notifyDataSetChanged instead of initViewPager. The adapter is probably a FragmentPagerAdapter. That kind of adapter finds its page fragments in the child fragment manager by a tag built from getItemId, which defaults to the position. getItemPosition defaults to "unchanged", so the notify does nothing. Even if pages were rebuilt, the same ids would just reattach the old fragments holding the old topics. My fix is a data version counter that I bump only when re-initialising an existing adapter. getItemId becomes version times BANNER_COUNT plus position, and getItemPosition returns POSITION_NONE. Every page is then torn down and made under a fresh tag. The ids stay distinct across versions as long as positions stay below BANNER_COUNT. The old fragments are detached, not reused.

For the dots, ListImageView is a field that outlives the view. The dot ImageViews are probably kept in mImageViewID and added again when the view is recreated from the back stack. They still belong to the previous view's linearLayout1, and addView rejects a child that already has a parent. Detaching each dot from its current parent before adding it is the smallest fix. The test should replace the banner, pop the back stack, and check that the row has the expected number of dots. It should then re-init with new topics and check that every page fragment that is not detached holds the new list, and that the count of such pages is right.